The tutorial video data-access class leaves its database connections and cursors open after inserting and reading rows. This leaks resources over repeated use. Also, `getAll_id` reads IDs from a hard-coded column name rather than from the column the insert method writes. That can return wrong or missing IDs if the schema name differs. Every method here should release what it opens, and ID lookups should match the insert.

Today `insertVedioData` opens a database, calls `db.insert` into `VideoDBHelper.TABLE_VIDEO`, prints a message, and returns with the handle still open. The class-name query and `getAll_id` iterate a cursor and return without closing either the cursor or the database. The count method closes its cursor but not the database. Each call therefore leaves a connection, and sometimes a cursor, hanging until garbage collection, and cursor-leak warnings or exhaustion follow. The fix is to close the cursor and then the database just before each return. Try/finally is the heavier alternative, but these methods don't throw on the normal paths. Whether something else holds the same database instance and relies on it staying open probably needs a look.

`getAll_id` also calls `getColumnIndex("VideoId")` with a literal. The insert fills `VideoDBHelper.VIDEO_ID` from `vedio_id`, so the read should use that same constant, and the doc comment should say so. Otherwise a mismatched name gives index -1. A test should insert rows and check that `getAll_id` returns their IDs in cursor order. It should also check that an empty table gives an empty list and that calling the methods again still works.